The multi-column validation node is hard to read because several local names say nothing about their meaning. The split of the output into passing and failing rows is kept in variables named only by a numeric suffix, and the statistics derived from them follow the same pattern. The date-format check uses an abbreviated formatter name, the integer parser uses a generic temp, and the numeric comparison stores its result in a throwaway local before returning it. I want these renamed and simplified so a reader can follow the logic at a glance. Behaviour must stay exactly the same.

The run method of NodeValidationMultiple filters the validated frame on validation_result. Rows where it is 1 go into outDf_1 and rows where it is 0 go into outDf_0. Those two datasets are passed to getDataValidation, then to passDataFrameToNextNodes, and outDf_1 alone to executeNextNodes. Inside getDataValidation the same numeric convention continues with count1, count0, percentage1 and percentage0. A reader has to work back to the filter expression to learn that "1" means good and "0" means bad. That cost is the whole problem here. Nothing is broken, but it is easy to swap the two by accident, and the threshold check against measureValue depends on using the right one.

I want the names to carry the meaning. The datasets become goodRecords and badRecords. The counts become numGood and numBad, which line up with the numGoodRecords and numBadRecords fields on OutputDataValidation. The percentages become percentGood and percentBad, matching percentGoodRecords and percentBadRecords. The quality check then reads "percentGood < measureValue", which states its intent directly. The method parameters of getDataValidation get renamed as well. It is private and only called from run, so this is a local change and the call site updates along with it.

Elsewhere I take the same tidy-up chance. In the comparison helper each Integer, Long and Double branch assigns compareTo into a local named result and returns it on the next line. Returning the expression directly is equivalent and shorter. The IS_VALID_DATE_FORMAT case names its SimpleDateFormat sdfrmt, which is awkward, so it becomes dateFormat. The strict setLenient(false) call stays exactly as it is, and so does the ParsePosition check that rejects a partially consumed value. In the integer-array conversion the parsed value lives in temp, and intValue says what it is. The fallback to 0 in the catch stays the same.

I deliberately leave the logic alone, even where it looks questionable. The (int) casts on the counts before dividing, and the NaN case when total is zero, are documented by the existing comment and are out of scope for a rename. Mixing behavioural changes into this would make the change harder to review. The same goes for the unused colName and value locals in the conversion loop. I also keep the DATE_TIME_FORMAT local and the indentation quirks as they are, so the change stays focused on naming.

I need to check that every occurrence is renamed consistently. That means both filters, the getDataValidation call, the outStr construction (which reads only from outputDataValidation fields, so it is untouched), and the two next-node calls. The order matters in passDataFrameToNextNodes: good first, bad second, same as before. Swapping them would silently change downstream behaviour. No other file should reference these locals, so nothing outside this class changes.

Any test should pin down behaviour that must not move. A dataset with two passing rows and one failing row should still report percentGoodRecords "66.67". The status should be set to 1 when percentGood falls below measureValue. Next nodes should still receive the good rows as their main input. For dates, "2020-02-30" under "yyyy-MM-dd" should still return false, and a value with trailing characters should still be rejected. If those pass unchanged, the rename is safe to merge.